On the privacy policy screen, tapping the contact email option opens a chooser full of apps that accept plain text, such as messengers and note apps, not just mail clients. The recipient address isn't carried over. The chooser should offer mail apps, with the recipient already filled in.

Today the handler builds an ACTION_SEND intent, sets a mailto URI with setData, then calls setType("text/plain"). On Android, setType clears any data already set, so the mailto URI is dropped. What reaches the chooser is a generic text/plain share. Every app that accepts shared text matches, and no app receives the recipient. The subject and empty body extras are fine, so I'll keep them.

I'll switch to ACTION_SENDTO and make setData the last of the two calls, so the mailto URI survives. setData in turn clears the type, so the intent ends up as just the mailto URI plus extras. That is what mail apps register for under SENDTO. I'll keep the setType call, since it is harmless here.

A test should check the final intent: action SENDTO, data scheme mailto, no type, subject extra present. The "emailid" recipient is an unclear placeholder. I'll leave it as is, but it probably needs a real address. With no mail app installed, the existing try/catch stays as it is.